When ODF files are converted to trajectory files, the closing "{end}" event is lost, so each trajectory stops at its last state change. Nothing records when the session actually ended, so the last state has no known duration. The end onset should be kept as a final row that has only its onset and no variable values. That row should survive every variable operation (delete, rename, lag, sum) and a change of the missing-value symbol, both in the written files and in the preview. Code lists built from event data must not break on it.

Today the ODF parser drops the "{end}" line. The parser test expects two event rows for a file that ends with "30.00 {end}", and the trj output for "one" ends at the "3.0" row. The session's end time is therefore gone before conversion starts. I want the parser to keep that line as a one-element row holding only its onset. For the test file that means a third entry, "30.00", with nothing after it. The trj writer should then emit it as a bare onset line: "5.00" for one.trj and "4.00" for two.trj.

I keep the end row onset-only rather than storing "{end}" as a value, because a value would leak into the code sets. In DataContainer, the loop that builds the recode table adds row[1] for every event row. With a one-element row that would fail outright, and if I kept the marker it would offer "{end}" as a recodable code. So I guard that loop to add only when the row has more than one element, with a short comment about the closing event. Other places that index past row[0] in event data probably need the same check, and I need to look for them.

Edge cases matter for the derived variables. A lagged variable, a sum, a rename or a delete must not put values or missing-value symbols on the end row. Changing the symbol to "NA" must also leave that row as just "5.00". The tests should pin all of this down: the parser returns three rows with the last being only the onset, and the convert, save-as and variables tests expect the trailing bare onset line in one.trj, two.trj and the preview. App.errors() should also stay empty.